Several screens that extend the shared base activity each handle their own empty-list view and status bar colour, and some outside code needs the base's loading dialog but cannot get at it. The base activity should offer these so screens like the recently-watched list behave the same way.

The base activity already keeps a loadingView field of type LoadingDialog and has retry and reload helpers, but it offers no public access to that dialog. It also has nothing for two things several screens repeat: toggling an empty placeholder and colouring the status bar. The recently-watched screen's test wants the view with id empty_view to be GONE while the list has an item and VISIBLE once the last entry is deleted. I plan a showEmptyView(boolean) helper that looks up R.id.empty_view and sets VISIBLE or GONE from the flag.

The helper assumes every caller's layout has an empty_view. A screen without one would crash, so only screens that have it should call it, and I still need to check which layouts do. setStatusBarColor exists only from Lollipop, so initStatusBar has to check the SDK version and take colorPrimaryDark from resources. A public getLoadingView getter is better than widening the field. Tests should pin down the empty view going from hidden to shown as the list empties.